The Schedule, Artists and Last Songs tests each carry their own private copy of the same routine for reaching a screen the way a user does: tap the toolbar's menu button, wait for the menu to appear, tap the menu item. Keeping three identical copies invites drift and clutters each test with imports it only needs for that routine. The wanted outcome is one shared way to open a menu item that every screen test uses.

Today ScheduleTest, ArtistsTest and LastSongsTest each define a private static openFromMenu. It walks the toolbar's children and clicks every ImageButton, waits for R.id.fragmentMenu to become visible, clicks the requested item id, then idles the main looper. The three bodies are identical, and each file imports Looper, ImageButton, Toolbar, View and shadowOf mainly to support it. All three classes already extend AppHarness, which already holds helpers like waitFor and item, so that is the natural home. I will move the routine there as a public openMenuItem taking the activity and item id, switch each call site to it, and drop the imports that only served the local copy. ArtistsTest and LastSongsTest still use View elsewhere, so those keep it; ScheduleTest no longer needs View at all.

While I am in AppHarness, item scrolls the list and then idles the main looper for 100 ms before fetching the view holder. A plain idle, which runs the queued work without advancing the clock, is probably enough for the layout pass after scrollToPosition and drops an arbitrary delay. A test should pin down that each screen still opens through the menu and that item still returns a non-null view after scrolling, which the existing three tests already exercise.